The composable lambdas in this file, like many others across the UI code, declare their composer local with the opaque type g1.n_2. That name says nothing about what the value is, so anyone reading these bodies has to guess. The composer locals should be declared with the recognizable Compose runtime Composer type, so the code reads as ordinary Compose code and stays consistent across files.

Each invoke branch in ComposableContent casts its composer argument to g1.n_2 and keeps it in a local named composer. This happens in the BoxWithConstraints branch, the $this$item branch and the $this$Card branch. Right afterwards the code usually casts that same composer to g1.s_2 as composerImpl and does the real work through that. The local's declared type is not only a label for the readers, since the cast to it is checked at runtime, and g1.n_2 is an unclear name. I plan to declare these locals as androidx.compose.runtime.Composer and cast to it. The bodies stay unchanged: the $this$ checks through of.k_2.f, the changed-flag masking and the g1.s_2 downcasts remain as they are.

This only works if androidx.compose.runtime.Composer is a real type that the object in composerArg actually implements, and g1.s_2 has to stay castable from it. I still need to check that in the project. If not, the cast to Composer would fail at runtime, or the later downcast would stop compiling. I'm using the fully qualified name so I don't add an import that might clash with other names in this file. The same substitution applies to every k or invoke composer parameter in the sibling lambda classes, such as BindPhoneScreen, NovelScreen and PagerContentLambda, so the naming stays the same everywhere. A test should render each of the three branches and confirm that composition runs without a ClassCastException and gives the same output as before.